The bill list adapter no longer matches the bill models it displays. It reads month-header fields and calls helpers on YearlyBill and BillData that those classes do not expose. It also decides whether a BillData row is a day summary or a real bill by checking for an empty balance, which is not the marker the data uses. The list should build against the current models. Month headers should show their month, income and expense and expand or collapse on tap. Day-summary rows and bill rows should be told apart the same way when binding and when choosing a layout.

The adapter renders three kinds of rows from one list of Any. A YearlyBill is a month header. A BillData counted as empty is a day summary. Any other BillData is a bill row. For headers it currently reads dayAlt, incomeAlt and expendAlt, and on click it calls A(p) or O(p). For BillData it tests balance.isEmpty(), formats item.date, and calls amountOf() and getAssetText(). These names do not line up with the models. BillViewModel fills YearlyBill through day, income, expend, subItems and isExpanded, so the header should read day, income and expend directly. The expand and collapse calls should use the adapter's own expand and collapse. On BillData the accessors I want are day, getShowMoney() and describeAccount().

The more important fix is the day-summary test. Checking an empty balance is not how these rows are marked. The edit view model assigns a clientId through Bill.newClientId() when it saves a new bill, so stored bills probably always carry one, while summary rows made for the list probably do not. I will key the split on clientId.isEmpty(). I still need to check where summary BillData objects are built and confirm they really leave clientId empty. The split has to change in two places together: the bind branch and getItemLayout. If they disagree, summary data lands in the item_rlv_bill layout, or a bill lands in the title layout and its views are missing. The doc comments name the bind method and the layout method as H and l0, and what those names refer to is unclear. I will only update the wording about the test, so both comments describe clientId.

Two smaller compile issues come up along the way. getContext() looks nullable here, so building the header's balance string needs a non-null context. Binding only happens while the adapter is attached, so asserting it with !! is probably acceptable. An early return would leave the header text stale, which is worse. setItemClickListener also cannot infer its type parameter from the lambda, so I will give it Any explicitly to match the adapter's item type.

I considered adding alias properties on the models so the adapter could keep its current names. That would spread duplicate names across shared classes just to suit one consumer, and the other changed files already move callers onto the models' real names. Keeping a balance-based test behind a helper would also keep the wrong rule in place. Renaming at the call sites is the smaller and clearer change.

Some behaviour must not move. The header icon still reflects isExpanded at bind time, and the click handler still sets the opposite image itself. Zero money still counts as non-negative and gets color_ff6e82, and only negative amounts get color_21. A null or empty asset label still hides tv_asset, and null is written as "". A bill whose clientId is somehow blank would now render as a day summary, so that assumption is worth checking wherever bills are loaded, not only where they are created.

Tests should pin down that getItemLayout returns item_rlv_bill_month_title for a YearlyBill. It should return item_rlv_bill_title for a BillData with an empty clientId and item_rlv_bill for one with a non-empty clientId, whatever the balance. Binding a YearlyBill should format day as "yyyy.MM" and pass income, then expend, into the balance string. A click on an expanded header should collapse that position and show the collapse icon, and the reverse for a collapsed header. A zero amount should get color_ff6e82.